In CmReporter, the block that reloads pending pages and statements inside a transaction keeps the old collections in variables named tmp and tmp2. The names say nothing about what the variables hold, which makes this refresh logic harder to read. Give them descriptive names without changing behaviour.

Inside the transaction, the current code keeps the existing newPages set in a local, replaces newPages with an empty LinkedHashSet, then walks the saved set. For each entry it re-finds the entity by id through DB.find and adds only those that are non-null, so entities deleted in the meantime drop out. Statements are handled the same way. The locals holding the previous sets are called tmp and tmp2. The numbered suffix in particular hides that the two loops do the same job for different entity types.

I am only renaming these two locals, to oldPages and oldStatements, so each says it holds the set from before the reload. I could pull the loop into a generic helper, but that would change structure, and a rename is enough for readability. Both locals are used only in their own loop, so nothing else needs to change. Behaviour stays the same, including the order kept by LinkedHashSet, so existing tests of the refresh should pass unchanged.